The subscription plan list adapter looks up its row views through `R.id_2` instead of the normal `R.id` resource ids. This is probably why the plan rows cannot be built against the project's generated resources. The plan picker adapter has the same lookups. The plan name, days, status, INR amount, CGST, SGST, and audio and video minutes should bind to their row views the usual way.

Right now the `ViewHolder` constructor in `SubscriptionPlanAdapter` fills eight fields through `itemView.findViewById(R.id_2.…)`: `subscriptionPlan`, `subscriptionPlanDays`, `subscriptionPlanStatus`, `subscriptionPlanINR`, `amtCGST`, `amtSGST`, `audio_minutes` and `video_minutes`. I can't say where `id_2` came from. Android generates view ids under `R.id`, so these references probably don't resolve against the layout ids at all. The fix is to point each lookup at `R.id` and keep the same id names. I'm not adding a second id class or an alias, because the rest of the project, including the new activities, already uses `R.id.toolbar` and similar. I still need to check the item layout and confirm that every one of those eight names is declared there, spelled exactly the same, including the lowercase `audio_minutes` and `video_minutes`.

`SubscriptionPlanPickerAdapter` needs the same fix for `category_title`, `row_title` and `member_phone` in `plan_picker_item`. I'll also look for any other remaining `R.id_2` use. The first check is that the project compiles. After that, a test should inflate a plan row, bind a `SubscriptionPlan`, and assert that none of the eight views is null and that each shows the value it was given.